The convenience `setDateInfo` overloads in `ChooseTimePop` call the main overload with bare integers 0, 1 and 2 as the mode argument. A reader cannot tell which value means single date, date span or both. The mode should read clearly at each call site, and the behaviour must stay the same.

Right now `setDateInfo(Date)` passes 1 with `false`, `setDateInfo(Date, Date)` passes 2 with `true`, and `setDateInfo(boolean, Date, Date)` passes 0 with the caller's flag. Those numbers only make sense if you go read how the four-argument `setDateInfo` interprets them. I want named constants, `SINGLE_DATE`, `DATE_SPAN` and `ALL`, holding exactly 1, 2 and 0, and the overloads should refer to them. An enum or `@IntDef` would give stronger typing, but it would change the main overload's signature and every caller of it, which goes beyond a readability fix. Plain int constants keep the public API and the values as they are.

The other overloads, the ones that take a format string, probably forward through these same methods. I still need to check that none of them, and nothing inside the main method, compares against literal numbers. If something does, it should use the constants too. The main thing a test should confirm is that each convenience overload still ends up in the same mode as before.